On the front screen, the follow-up work started by the share-current, save-file, save-camera, help and radar buttons does not go through the fragment's documented view-scoped launch path. It should, so these requests stop when the screen's view is destroyed rather than outliving it, the same as click handling and startup already do. The analytics event for each button and the kind of action each button triggers must stay as they are.

Right now `frontButtonClick` logs an analytics event for each button and then calls `fragment.launchAction` with a `FrontClickHandler` built with a fixed kind: 2 for share current, 4 for save file, 5 for save camera, 1 for help and 3 for radar. The fragment's companion already has `launchInViewScope(fragment, onResult)`, which launches `frontLocationRequest` on `viewLifecycleOwner.lifecycleScope`. Its comment says it exists so the coroutine is cancelled when the view goes away. The click path bypasses that helper. I would rather not have two ways to start the same request, because they can drift apart in which scope they use.

I could keep the instance `launchAction` and make it delegate. But startup is already moving to a companion call (`FrontFragment.showFrontTutorial(fragment)`), and `onItemClicked` already launches `frontButtonClick` on the view lifecycle scope. So calling `FrontFragment.launchInViewScope(fragment, FrontClickHandler(...))` directly in each branch is the most consistent fix. `FrontClickHandler` is passed as the `(Any?) -> Unit` result callback, so that has to type-check. The kind values and the order "log, then launch" stay the same.

After this, `launchAction` is probably unused. Its other callers still need a look before I delete it. A test should check that each button id still logs its event and hands a handler with the right kind to the view-scoped launch. It should also check that a request still in flight is cancelled once the view is destroyed, and that nothing runs through the fragment's result callback after that.